Logging and helper calls are spread across several facades, among them app.core.LogUtils, app.logging.LogUtils, TagLogger, common.Logger and DebugLog. Callers should instead go through one logging entry point, app.logging.Logger2, so logging behaves the same everywhere and is easier to maintain. The media-upload coroutine in chat should follow suit.

Right now uploadMediaCoroutine imports app.core.LogUtils and hands a lambda to LogUtils.uploadMedia. The lambda builds a MediaUploadSuspend from body, name, url, chunkSize, checksum, description, durationMs, width, height and viewModel. Because the upload is created lazily inside that lambda, the facade decides whether and when it runs. The broader effort retires the scattered logger classes in favour of Logger2, and this file still points at the old LogUtils. What I need to do is switch the import to app.logging.Logger2, call Logger2.uploadMedia, and update the comments that name the facade.

I'm not wrapping or renaming anything else. The lambda and its argument order stay exactly as they are, so the call site changes only its receiver. Logger2 probably needs an uploadMedia that accepts a suspend lambda with the same meaning, so I still need to check that signature. A test should pin down that the lambda still runs through the facade and that every argument reaches MediaUploadSuspend in the right order.